The shared observer dispatcher no longer lines up with the rest of the project. Several of its imports point at types that are probably gone or have moved, including the enum ordinals helper, so the file is unlikely to build. Kind 9 also casts its target to a caught-Pokémon adapter, while the adapter wired to that kind is probably a different one. The dispatcher should compile, and kind 9 should hand its result list to the adapter it is actually given.

Today branch 9 of `ObserverDispatcher` casts `this.target` to `CaughtPokemonAdapter`, stores it as a `ListAdapter`, casts `obj` to `List` and calls `submitList`. The comment there says the adapter is itself a `ListAdapter`, so it skips a differ field. The class comment says `kind` picks the branch and fixes the runtime types. So if the object registered for kind 9 is not a `CaughtPokemonAdapter`, which seems likely given the `editprofile` package now holds an `EvolutionAdapter`, the cast either fails to compile or throws `ClassCastException` on the first emission. I'll point the cast and its import at `EvolutionAdapter`. I still need to confirm that it extends `ListAdapter` and that the list element type it expects matches what kind 9 emits.

I could cast straight to `ListAdapter` and drop the concrete type altogether. But that goes against the class's own rule of naming the concrete type per kind, and it would hide the next mismatch like this one. So I'll keep the explicit cast. The local variable name `caughtPokemonAdapter` becomes a bit misleading. I'll leave it, since only the type matters at runtime.

The import block needs cleanup too. `EnumOrdinals` should resolve from `enums` rather than `enumutils`; I still need to check that the member the file uses there exists under the new package. I'll drop the imports this file no longer references: `CaughtPokemonLeaderboardAdapter`, `ScopeHolder`, `FavoritePokemonLeaderboardAdapter`, `LogTags`, `NavigationClickListener`, `KoinAccess`, `QuestionViews` and `WhatsNewClickListener`. Before removing each one I'll search the file body to make sure no branch still uses it. A test should dispatch kind 9 with an `EvolutionAdapter` target and a list, then check that the list reaches `submitList` without a cast failure.